TaggedTask does not compile against the library jars the build actually uses. Several of its task kinds reach into the internals of androidx.browser, constraintlayout, the Firebase components and zxing-embedded, using member names such as TrustedWebActivityServiceConnectionPool.b, ViewTransition.p/q, CaptureManager$a and CameraInstance.c that those jars do not have. That work belongs to the libraries themselves, which schedule it on their own. TaggedTask should build cleanly and run only the app's own tasks, and the job-scheduler, transport and other app kinds must behave exactly as they do today.

TaggedTask is a single Runnable that carries a `kind` set by each constructor, plus a `target` and an `argument`. `run()` switches on `kind` and casts both fields back. Most kinds are the app's own work. Kind 2 calls `jobFinished(params, false)` on the JobInfoSchedulerService. Kind 7 calls `d(payload, state)` on TransportManager with the values from a TransportEvent. Kinds 0, 1, 3, 4, 8 and 9 do something else: they reach into library internals. Kind 0 removes a Uri from the connection pool's field `b`. Kind 1 tags views using ViewTransition's `p` and `q` ids. Kinds 3 and 4 handle deferred providers and pending provider sets. Kind 8 calls `this$0.returnResult` on a CaptureManager$a. Kind 9 calls `c.changeCameraParameters` on a CameraInstance.

None of those members exist in the jars the build resolves against, so the file cannot compile. There is also no real need for them. Each of those bodies is a lambda that already lives inside its own library, and the library runs it itself. The `providers.DeferredHandlers`, `DeferredState` and `PendingProviderSet` types are probably leftovers of the same pattern. They are worth checking before I drop the imports, in case anything else uses them.

One option is to keep these kinds and write small shim classes that supply the missing fields, or to reach the real library internals through reflection. Both options tie the app to private library details that can change in any release, and they duplicate work the libraries already do. The cleaner fix is to delete the six constructors and their `case` branches. I also add a note to the class comment saying which kinds those numbers used to be and that the libraries run that work themselves. I keep the remaining kind numbers as they are. Renumbering would be churn, and anything that logs or compares kinds would silently change meaning.

Edge cases. Every call site of the removed constructors has to go, and the compiler will point to each one. Most call sites probably sit inside the same library-lambda code that is going away elsewhere. The scanner path is the one I care about most. Kind 8 used to return barcode results, so the scanner fragment now has to talk to CaptureManager and BarcodeCallback through their public API instead of through a TaggedTask. I also need to check what the switch does when it meets a kind it no longer handles. A task built with a stale number must not be handled by some other branch. I also drop the view-transition and provider locking comments along with their code, since nothing here does that work any more.

Other pieces have to change in step. CallbackAdapter has the same problem with its kinds 0 to 3, which reach into Uploader, OptionalProvider and the Crashlytics report sender. Its interface list shrinks to match. The mapper class in `app.mappers` has a related problem with the Uploader, SQLiteEventStore and Crashlytics deferred-proxy kinds, whose members are private in the served jars. The TransportEvent import moves from `perf` to `app.transport`. I still need to confirm that the class really lives there and keeps its `payload` and `state` fields, because kind 7 reads both. The unused imports for Uri, Deferred, Provider and the zxing types go as well.

For tests, the first requirement is that the module compiles with no references to the missing library members. Beyond that, a unit test should build a kind 2 task with a mocked JobInfoSchedulerService and verify that `jobFinished` is called with the same JobParameters and `false`. Another test should build a kind 7 task and verify that TransportManager's `d` receives the event's payload and state unchanged. A scanner test should confirm that a decoded barcode still reaches the result path through the fragment's CaptureManager.